The type that workers and controllers receive for runtime configuration is being renamed across the project, and its accessors are being renamed too. The captive-portal status check worker still refers to the old name, so it no longer lines up with its collaborators. It should take and fetch the renamed type so the project stays consistent and compiles.

Today CaptivePortalStatusCheckWorker imports NetworkSecurityModule, holds it in mRuntime, and its constructor passes NetworkSecurityModule.getInstance() into init along with a randomly chosen vendor probe and a new CaptivePortalScheduler. Elsewhere the same singleton is now reached as AppConfig.getInstance(). For example, NetworkSecurityWorker now calls isReady, enable and disable where it used to call isInitialized, ensureStarted and stop. SafeWifiController and CaptivePortalProbe also take AppConfig now. This worker has to follow, or its init signature and field type will disagree with the rest.

The edit is a type substitution only: the import, the mRuntime field, the getInstance call in the constructor, and the runtime parameter of init. No method on the runtime is called in the lines I'm touching, so no accessor renames are needed here. I should still check the rest of the file, and any tests that call init directly with a mock, for uses of mRuntime that go through old method names. The random probe selection and the scheduler construction stay as they are. A test should confirm that the constructor wires AppConfig.getInstance() into mRuntime and that init accepts an AppConfig.